SettingMessage2 still imports Backoff and DefaultValueOrBuilder2 from the old `types` package, and it shares an accessor interface with SettingMessage. Both types now live in `app.common`. The class needs to point at their current location and have an accessor interface of its own, so it compiles and matches its schema.

Right now SettingMessage2 pulls Backoff and DefaultValueOrBuilder2 from `types`. Sibling files are having their imports moved from `app.types` to `app.common`, where the generated Backoff class now sits and implements DefaultValueOrBuilder2. The stale imports here would break compilation. The class and its nested Builder also both implement SettingMessageOrBuilder, the interface that belongs to SettingMessage. In the schema descriptor, SettingMessage2 is its own message with `default_value` (an `app.common.Backoff`) and `runtime_key`. So it should have its own read interface, SettingMessage2OrBuilder. That interface exposes hasDefaultValue, getDefaultValue, getDefaultValueOrBuilder, getRuntimeKey and getRuntimeKeyBytes.

I'll retarget both imports to `app.common` and swap the implemented interface on both the message and the Builder, so they stay in step. The accessor method bodies probably already match the new interface's signatures, but that still needs a look. A test should build a SettingMessage2 with a Backoff default value and a runtime key. It should then read both back through a SettingMessage2OrBuilder reference, from the message and from the Builder.